The request classes (GetGoogleIdRequest and its siblings) type their callbacks against placeholder `unnamed.ErrorListener` and `unnamed.ResponseListener` imports rather than Volley's real listener types. They should use Volley's own listener interfaces so the requests compile and callers can pass ordinary Volley listeners.

GetGoogleIdRequest takes its success and error callbacks as `unnamed.ResponseListener<GoogleIdResponse>` and `unnamed.ErrorListener` and hands both straight to the GsonVolleyRequest superclass. The `unnamed` package is an unclear name, and the request is otherwise built on Volley. The fix is to import `com.android.volley.Response.ErrorListener` and `com.android.volley.Response`, then type the listener parameter as `Response.Listener<GoogleIdResponse>`. I could import `Response.Listener` directly as well, but `Listener` alone reads ambiguously, so I qualify it through `Response`. The import stays as ErrorListener, so that parameter's name and position don't move.

The same change has to go into every sibling request: MagicLinkRequest, MagicLinkAuthRequest, PostSSOLinkRequest, PostSSOSessionRequest, WarehousesRequest, ValidateDomainRequest, AtlChainsRequest and AtlSalesRepsRequest. GsonVolleyRequest's constructor probably needs to take the Volley types too; I still need to check it. Callers that build these requests with the old listener types will need updating. A compile check is the main test, together with one test showing that a Volley listener passed to GetGoogleIdRequest gets the parsed GoogleIdResponse.